In the face sign-in confirmation flow, dead statements sit right before the upload. They read the user ID and user name from preferences and build byte arrays that nothing uses. Readers may think the upload relies on them. Remove the clutter without changing what is sent.

After saving the captured bitmap, the handler in PhotoSureSignActivity calls AppPrefs.getInstance().getInt("userID") and throws the result away. It then encodes the "userName" preference into mID and encodes AppInfo.signPhotoName into file_name. Neither array is ever read. Only strNotePath, the full photo path as bytes, goes to ClientSdk.sendFaceSign. The chairman/secretary check reads its own preferences separately. So these three statements do nothing except read preferences and allocate. One risk: if "userName" were missing, getString might return null and the getBytes() call could throw. That would abort the sign-in for no reason, so removing the statement also drops that failure path. I am keeping the path encoding exactly as it is, with the default charset.

SureSignActivity has the same dead reads around ClientSdk.uploadFile, so I'm cleaning both together for consistency. To check the change, confirm that sendFaceSign still receives the same path bytes. Also confirm that the presidesign broadcast still fires for chairman or secretary accounts.